The shared utility class in the carbon package has a meaningless name, and its methods are single letters. Calls like b_2.a or b_2.r in HomeActivity and the other activities say nothing about what they do. Both the class and its methods should have descriptive names so callers read clearly and stay maintainable.

Right now HomeActivity calls b_2.a(this, "home_enter", "enter", null) to log an entry event. It calls b_2.r(this) to get the version code that gets saved as the install version. Only the arguments and the surrounding comment reveal the intent. The class holds the app's general helpers: event tracking, version name and code, edit-session paths, and feedback, rate and share actions. So I'm naming each method after what it does. That gives trackEvent, getVersionCode, getVersionName, sendFeedback, rateApp, shareApp, and getSessionPath. The name for the class itself is less obvious. BitmapScaleUtils is the name I'm going with, even though the class covers more than bitmap scaling.

This is a pure rename, so behaviour must not change. The event names and the version-code logic stay the same. The overloads need care. Both k() and k(Context, String) exist, and so do a, g and h, so each overload gets its own distinct name. Every caller in the project has to be updated, including ResourceCenterActivity, SplashActivity, PreferenceActivity and others. Compiling the project is the main check. A test could also confirm that getVersionCode matches the package version code.